The read-history presenter is harder to read than it needs to be: a cryptic local name in the shelf-sync code and a redundant cast with a throwaway variable when binding search results. Tidy both up without changing any behaviour.

When a shelf book and its history record both exist, the sync code copies the read position from a ReadHistoryModel held in a variable called rhm. That abbreviation tells a reader nothing, so I'll rename it to history. The null check, the copy into mReadPosition and the updateBook call stay exactly as they are.

In the search-result callback, the code casts getView() to ReadHistoryFragment, stores it in a local, and then calls bindModels. The presenter extends FragmentPresenter<ReadHistoryFragment>, so getView() probably already returns that type. I still need to confirm this against the base class. If it does, the cast and the local are noise, and calling getView().bindModels(models, tag) directly is enough. The guard on isViewAttached() and on mKeywords matching tag stays in place, so stale replies are still dropped. Nothing else depends on either local name. No new test is needed beyond checking that the build compiles and the existing behaviour holds.